The `SkeletonOptionsParcel` arguments on the `IRemoteSkeletonDelegate` methods carry names that don't match each other or what the parcel holds. `modelType` and `similarityStrategy` suggest narrower meanings than the general options parcel. Readers and implementers of the interface are misled. The parameter names should be consistent and accurate.

On `IRemoteSkeletonDelegate`, the `SkeletonOptionsParcel` parameter of `detect` is called `modelType`, and the one on `calcSimilarity` is called `similarityStrategy`. In the implementing class, `initialize` calls its parcel `model` and its context argument `paramObject`. Yet the implementation uses the parcel as a general options carrier. `detect` reads `isStablefiltering` from it, `initialize` passes its `bundle` to `beginLog`, and `calcSimilarity` probably picks a strategy from it. So each name hints at a single purpose that the type doesn't have, and the three names differ for what is the same object.

I'm naming it `optionsParcel` everywhere. That matches the type, and it is already distinct from the `Bundle options` argument on `detect`. Renaming parameters changes no behaviour or binary signature. Still, the Stub implementation has to follow for readability, and so do its comments, for example the note that a null parcel on `detect` surfaces as a `RemoteException`. The proxy side and any AIDL-style transact code probably need the same rename, which is worth a look. No new test is needed. Existing tests should simply still compile and pass.